The generated Epoxy binding model for empty search results calls its listeners and its base class through members whose names are unclear: `a()`, `id_3`, `id_4` and `spanSizeOverride_2`. As a result, the unbound and visibility-changed listeners never receive the model, the holder or the visibility values. The id and span-size setters are also split across parallel methods.

The model should call the standard Epoxy listener methods with full arguments. It should override the regular `id` and `spanSizeOverride` methods directly, and every setter should still chain and satisfy its builder interface. This matters so that screens relying on these callbacks work and the model stays consistent with its sibling models.

Right now `unbind` runs the base unbind first and then calls `onModelUnboundListener_epoxyGeneratedModel.a()` with no arguments. `onVisibilityChanged` does the same with the visibility listener before delegating to super. Because of this, a caller's `OnModelUnboundListener` or `OnModelVisibilityChangedListener` cannot learn which model or holder is involved, or how visible it is. The id handling is tangled. `id(CharSequence)` forwards to `super.id_3` and is paired with an `id_3` override. Varargs ids go through `id_4`, and a separate non-override `id(Number...)` returns `EmptyResultModelBuilder` by forwarding to `id_4`. `spanSizeOverride_2` has the same kind of twin, `spanSizeOverride`. The names are unclear, and they don't line up with the Epoxy API the rest of the code expects.

My plan is to call `onModelUnbound(this, object)` and `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. The ordering stays as it is: unbind still notifies after `super.unbind`, and the visibility listener still runs before `super.onVisibilityChanged`. The argument order must match the base listener signature exactly, since the two floats, or the two ints, could easily be swapped without the compiler noticing. For ids, I'll remove the `id_3` override and have `id(CharSequence)` call `super.id(key)`. I'll turn `id_4` into a real `@Override id(Number...)` and rename `spanSizeOverride_2` to `spanSizeOverride`, both returning `EmptySearchResultsBindingModel_`.

I'm not keeping the bridging overloads that return `EmptyResultModelBuilder`. A covariant return of the concrete model type should satisfy the builder interface on its own, assuming the class implements it, which the declaration suggests but I should confirm. Keeping both would leave two `id(Number...)` methods that differ only in return type, and that won't compile. The Javadoc that says the overload "forwards to id_4" will no longer describe anything real and deserves a look afterward. Null keys and null varargs simply pass through to super as before.

The same pattern appears in the other generated models: `EmptyWishlistBindingModel_`, `SummaryHeaderImageBindingModel_` and `DividerBindingModel_`. They need matching treatment so that the base class no longer has to expose `id_3`, `id_4` or `spanSizeOverride_2`. Any caller of those odd names still needs a search. A test should check three things:
- an unbound listener receives this model and the holder after super has unbound;
- a visibility listener gets the four values in the right positions;
- `id(CharSequence)`, `id(Number...)` and `spanSizeOverride` each return the same instance and produce the same id as the base methods.